AppSettingSerializer reports an unexpected element index by throwing an exception type with an unclear name, d_2 from D3. Callers and tests that catch the standard kotlinx.serialization UnknownFieldException cannot catch it. It should throw that standard exception, as the other model serializers now do.

Today the deserialize loop in AppSettingSerializer calls dec.m(desc) to read each index. It stops on -1, marks the known fields in the seen bitmask, and throws d_2(index) for anything else. The name d_2 says nothing about the error, and it is not the type that surrounding code and tests now expect. The test for VelraTorSerializer and StateSerializer now asserts kotlinx.serialization.UnknownFieldException, and AppNavItemSerializer and AppLocationSerializer are moving to that type too. I'll change the import and the default branch to throw UnknownFieldException(index), passing the same index, and update the comment to match.

The -1 exit and the handling of known indices stay exactly as they are. Only the exception type changes. I should still check whether any D3.d_2 remains in other serializers that are not part of this group. A test should feed a decoder that returns an out-of-range index, such as 99 as the existing test does, and assert UnknownFieldException.